The visibility helper in CustomBindAdapter is moving from a two-argument setter call to a property-style extension on views, so this title/text row binder no longer builds. It must still show or hide the divider and copy button from each item's flags.

Right now the binder sets its text fields and then calls CustomBindAdapter.setVisibleOrGone twice: once for vLine with item.line, and once for tvItemCopy with item.copy. With the helper reshaped into a visibleOrGone extension declared inside CustomBindAdapter, those calls have to change. An extension that is a member of an object can be used with that object as a receiver, so importing it is not needed. I wrap both assignments in a single with(CustomBindAdapter) block rather than writing one block per view, which keeps the two flags side by side.

The meaning must not change: true shows the view and false sets it to gone. The copy click listener stays as it is and is still set on every bind. LinearTextViewBinder and ExpressViewBinder need the same rewrite. A test should bind items with differing line and copy values and check that each view's visibility follows its flag.